Extracting a frame from a video crashes the app when the file path is bad, missing or unreadable, because the failure happens before any error handling runs. Reading a video's width, height and duration can also leave the metadata retriever unreleased when a read fails. Both helpers should fail quietly and always free the native retriever.

In extractFrame, mmr.setDataSource(videoPath) runs before the try block. When the path is wrong or the file cannot be opened, setDataSource throws, and that exception escapes the method instead of being caught like a decode failure. I'm moving the call inside the try, so a bad source follows the same path as a failed getFrameAtTime and the method returns a null bitmap. I still need to check that the cleanup after the try releases mmr, so the retriever is freed on this path too.

In the video-info method, retriever.release() is the last statement in the try. Any exception from the extractMetadata calls, or from setting the source, skips it and leaks the native resource. I'm moving release into a finally block and wrapping it in its own try/catch, because release can throw and should not hide the earlier error or stop the return. I prefer this to copying release into the catch block. Tests should check that a nonexistent path returns null from extractFrame and an array with null entries from the info method, with no exception thrown.